HandlerManager can be used from several threads at once. Registering or unregistering a handler while a message is being dispatched can corrupt the handler bookkeeping or throw. Registration, unregistration and dispatch should not interfere with each other, so handlers reliably get the messages they registered for.

HandlerManager keeps a handlers map keyed by the handler's hashcode. register adds entries for a Handler and its message types. unregister and unregisterHandler remove entries through handlers.remove and then clean up the registered message types. dispatch reads the same structures to route a Message. None of these methods are guarded. If one thread dispatches while another registers or unregisters, the shared collections get concurrent structural changes. That can mean lost registrations, stale entries, or a ConcurrentModificationException during iteration.

The simplest fix that covers every path is to make register, unregister, unregisterHandler and dispatch synchronized on the manager instance. Swapping in concurrent collections would need changes to every structure the methods touch, and compound steps like remove-then-cleanup would still not be atomic. I still need to check that dispatch does not block for long or call back into code that waits on another thread that holds this lock, since either would stall or deadlock. Reentrant calls from the same thread are fine because Java locks are reentrant. A test should hammer register/unregister from several threads while dispatching, and assert there are no exceptions and that registration state stays consistent.